CustomEditItem's applyEditGravity sets the EditText gravity with a bare hex literal, and its comment has to explain what the number means. Readers should be able to see the intended alignment, right-aligned and vertically centred, directly in the code, without decoding flag values.

Today applyEditGravity returns early for -1, does nothing for 3, and for 5 calls editText.setGravity(0x15). The Javadoc explains that 0x15 is Gravity.RIGHT (0x05) combined with Gravity.CENTER_VERTICAL (0x10). The value is correct, but the intent lives only in the comment. I'll use the named constants, OR'd together, which gives the same bit pattern, so behaviour doesn't change. I also need to import android.view.Gravity. The comment can then drop the hex explanation but keep the note that 3 and -1 leave the layout's own gravity.

I'm keeping RIGHT rather than switching to END, because END would change behaviour under RTL. The incoming 5 and 3 attribute values stay as they are, since they come from the caller's configuration. Related view code probably gets the same cleanup with named Gravity, orientation and TypedValue constants. A test only needs to check that a gravity of 5 still results in RIGHT|CENTER_VERTICAL and that 3 and -1 leave the gravity untouched.